The login modules all spell their success flag "suceeded", and the verification info class spells its revocation date "fechaRevociacion", including in its public getter and setter. These misspellings make the code harder to read and search. Correct them throughout.

In CASFilterLoginModule, the private boolean `suceeded` starts false. `login()` sets it to true after the token, server response and user checks pass, and both `commit()` and `abort()` return it. The same misspelled field appears in the CAS, LDAP, Negotiate, PKI and X509 login modules. Fixing just one file would leave the spelling inconsistent, so I'm renaming it everywhere to `succeeded`. The field is private in each class, so nothing outside those classes should break. I'm only renaming the flag. The logic around it stays the same, including what `commit()` and `abort()` return.

The `fechaRevociacion` rename in InfoMetodoVerificacion is riskier. It changes the public accessors to `getFechaRevocacion` and `setFechaRevocacion`. Any caller, and anything that binds to bean property names by reflection or serialization, probably needs a look. A compile of the whole project should catch direct callers. A small test could confirm that a value passed to the constructor comes back through the renamed getter.